When a log entry changes manually while nothing is collecting the recent-bolus flow, the updated most-recent non-zero bolus is silently dropped. Consumers can then keep showing a stale bolus until another change happens. The latest update should reach the next collector.

Right now the recent-bolus flow creates onDaoChangedCallbackChannel with a plain Channel(), which is a rendezvous channel with no buffer. In onChanged, a manual trigger calls trySend(findRecentBolus()), and trySend only succeeds if a receiver is suspended at that instant. If the downstream collector is busy, for example still processing the previous emission, the new result is dropped. The comment in onChanged even states this. That is the bug.

Making the channel conflated fixes it. trySend always succeeds while the channel is open, and only the newest value is kept, which is exactly what a "most recent" provider needs. I prefer this to an unbounded or fixed buffer because stale intermediate lists are worthless and should not pile up. The isClosedForSend guard stays as it is, and the onChanged comment needs rewording to match. A test should fire a manual change while the collector is not waiting, then check that the latest bolus is delivered. It should also check that several rapid changes produce only the last value.